The QuareTecListUiState constructor takes its arguments as list, list2 through list5 and sortOrderOption. Those names say nothing about which list is which, so callers and readers must look at the field assignments to know the order. Its parameters should be named after the fields they fill, so the signature explains itself. Behaviour must not change.

Today the constructor receives five lists and a SortOrderOption under generic names. It null-checks each list with Preconditions.checkNotNullParameter, using labels "publications", "navigation", "group", "facetOptions" and "sortOptions". It then assigns them to the fields of the same names, and it stores activeSortOrderOption with no check. The labels in the checks already carry the meaning that the parameter names lack. Renaming the parameters to publications, navigation, group, facetOptions, sortOptions and activeSortOrderOption lines the signature up with those labels and with the fields. This is the least invasive fix. Wrapping the lists in a builder or a parameter object would also make the order clearer, but it would change every call site for no functional gain. The SollaLiaUiState constructor gets the same renaming, with its parameters named after linkUrl, errorMessage and schoolDirectory.

Parameter names are not part of how Java callers bind arguments, so no call site has to change. Because the parameters now shadow the fields, every assignment needs the explicit this. prefix, and the ones here already have it. I am deliberately not touching the nullability of activeSortOrderOption. The class comment notes that the constructor accepts null while copy, equals and hashCode depend on it, and that mismatch is a separate matter. A test should construct the state and confirm each field holds the argument passed in the matching position, and that a null list still fails its check with the same label.